Starting the location service is wrapped in API-level checks that do nothing: in the users screen both branches of the `SDK_INT > 25` check make the same `startService` call. The same pattern appears in the signup screen. The version-specific forks should go, leaving one plain call so readers aren't misled into expecting version-dependent behaviour.

In UsersFragment, after the permission is granted and permissionLL is hidden, the code checks Build.VERSION.SDK_INT > 25 and then runs an identical getContext().startService(...) for LocationService in both branches. The comment just above already says the screen is in the foreground, so startService can start the service on every API level and the service does not go to the foreground. The fork is dead weight. I'll keep one unconditional call and drop the now-unused Build import. I won't switch to startForegroundService on newer APIs, because the comment states the service is not meant to run in the foreground.

SignupScreenThree has the same shape, except one branch calls super.startService. That probably resolves to the same method, so both branches behave alike there too, and I'll collapse them the same way. Other callers of LocationService probably deserve a look. A test should confirm that granting permission starts LocationService on API levels both above and below 25.